ScopedNode is built on the project's own BaseNode and its own continuation API. It reads a parent's scope through getScope() and releases the dispatched continuation itself in release(). It does not fit the Kotlin coroutine library that the rest of the project now targets, so scoped continuations cannot run under real dispatchers and interceptors. I want ScopedNode to act as a proper library continuation. It should take its context from the parent's standard context and leave cleanup of the intercepted continuation to the library. A completed call must never be released twice, since a second release fails.

Today ScopedNode extends BaseNode and overrides getScope() and release(). The single-argument constructor takes its scope from parent.getScope(). release() duplicates the library's releaseIntercepted step by hand. If the parent is non-null and not the node itself, it looks up the interceptor under Dimens.INTERCEPTOR_KEY and casts the parent to DispatchedNode. It spins on the state at STATE_OFFSET while that state is REUSABLE_CLAIMED and detaches the state if it is a CancellableNode, and in every case it finally marks the parent CompletedNode.INSTANCE. Once ScopedNode sits on ContinuationImpl, the library already releases the intercepted continuation on completion, through the dispatcher's releaseInterceptedContinuation. Keeping this hand-written copy would release the same continuation a second time, and that fails.

So I make ScopedNode extend ContinuationImpl and pass both the parent and the scope to its (completion, context) constructor. The parent's context now comes from the standard getContext(). I keep the scope field and getScope(), but getScope() no longer overrides anything. I considered porting the release logic onto the library types. I reject that because the dispatcher owns this step. release() stays as an empty method rather than being deleted, because callers probably still invoke it; that needs a look. A comment will say why it does nothing. With no parent the scope is still null, and getScope() still fails on it through scope.getClass().

The same move reaches other files. Context elements implement fold(initial, Function2) and get(key), and their keys become ContextElement. Suspend lambdas take a Result in invokeSuspend and use create(value, completion). ScopedNode subclasses probably need invokeSuspend(Result) as well. A test should check three things. A suspension dispatched through an interceptor resumes and completes with its intercepted continuation released exactly once. Calling release() any number of times does nothing. getScope() returns the parent's context.